On the unit screen the side drawer does not list the unit's parts, so there is no quick way to jump to a particular part, and the options menu items never appear in the action bar even though the screen already handles them. The drawer should list each part with its title and part number, and tapping one should show that part. The unit's menu should be visible too.

Right now onCreate reads this unit's parts from tbl_Main into the parallel lists KrDesc and PartNo and closes the database, but it never feeds them to the drawer. I will find drawer_layout and list_slidermenu, build one RowItem2 per part from KrDesc and PartNo, and show them through a small adapter, CustomAdapter2, that uses the stock two-line list row: title on the first line, part number on the second. A tap passes the row position straight to updateDisplay_2. That works because rows are built in the same order as the lists, so position i is part i. I prefer this over reusing an existing list adapter because the drawer only needs these two texts. The loop uses KrDesc's size, so it assumes PartNo is filled alongside it with at least as many entries; that is worth confirming in the reading loop. I also need to check that mDrawerLayout, mDrawerList, rowItems and adapter are declared as fields, and that updateDisplay_2 accepts a zero-based index.

The menu problem is separate. The activity has an item-selection handler for the options menu and the up button, but it never inflates a menu, so none of its items are shown. Overriding onCreateOptionsMenu to inflate unit_menu fixes that, as long as that resource exists with the item ids the handler expects. A test should check that the drawer has one row per part with matching title and part number, that tapping row i displays part i, and that the unit menu's items appear.